MainActivity has a few single-use local variables that add noise without adding meaning: a temporary Uri used only to clear the care intent's data, and a temporary String copied straight into mUrlNeeded in initData. Tidy these up so the code reads more directly, with no change in behavior.

In the care-intent handling, once processing is done the code builds `newURI` from `Uri.parse("")`, hands it to `careIntent.setData`, and then calls `setIntent(careIntent)` so that reopening the activity doesn't run the handling again. In `initData`, `urlNeeded` holds the result of `getStringExtra("appurl")` for exactly one line before being assigned to `mUrlNeeded`. Neither local is reused or named in any clarifying way, so I'll inline both. The call order stays as it is and so does the null check on `mainIntent`.

This is the same cleanup I'm applying in SmartRefreshWebLayout, where `smollView` gets folded into the cast. Nothing else needs to change. Since behavior is untouched, no new test is needed. If one already covers this area, it should confirm that `mUrlNeeded` still receives the "appurl" extra and that the intent's data is reset to an empty Uri after handling.